In the dish-count dialog, typing something that is not a number, such as a lone ".", and pressing confirm makes the count check throw instead of responding. The app should show the existing "format is wrong" toast and leave the order line's count unchanged.

When the confirm button is pressed, the handler reads the count text. It rejects an empty string, "0", or anything for which Float.parseFloat returns zero. That parse runs for every non-empty text other than "0". So a "." or other non-numeric input throws a NumberFormatException inside the click listener, and the comment above it admits this.

I will move the parse out of the condition into a try that falls back to -1. Then a non-number is neither empty, "0", nor zero, and it goes on to the else branch. That branch probably already handles bad input with the toast "您输入的数量格式有误,请重新选择。", so I reuse that path rather than adding a new message. The empty-string check still runs first. Zero-valued input such as "0.0" is still refused with the "不能为0" alert.

A test should enter "." on an existing line, confirm, and assert that the latest toast has that text and that the line's count stays at 3.